The chat screen that lists friends as conversation targets builds its list by walking the friend-group list and collecting every friend from each group. That couples the chat list to how friends happen to be grouped, even though the screen only needs a flat set of friends. The wish is for the chat list to come straight from the full friend list, so it shows every friend once as a conversation entry. Group membership should not affect what appears in the chat list.

Right now `requestNetData` in `ChatPresenter` calls `getFriendGroupList` on a `FriendPresenterSource`, then loops over each `FriendGroupInfoBean` and its `getFriends()` list. For each friend it builds a `MessageItemBeanV2` whose conversation id is the friend's user id and whose user info is the friend's user info. It then hands the result to `mRootView.onNetResponseSuccess` along with `isLoadMore`. The nested loop exists only to flatten groups. That means the chat list depends on every friend sitting in some group. If a friend appears in more than one group, or in none, that probably shows up directly as a duplicate or missing row.

The source already offers `getAllFriendInfoList`, which emits a flat `List<FriendInfoBean>`. I'll subscribe to that instead and keep the mapping to `MessageItemBeanV2` exactly as it is, over a single loop. The other option is to keep the group call and dedupe by user id. That keeps the coupling and adds bookkeeping, so I'm not doing it. Once this is done, `FriendGroupInfoBean` is no longer used in this class, and its import goes. I still need to check whether anything else in `getAllFriendInfoList` differs, such as paging or its error path, because `maxId` remains unused here either way.

A test should pin down three things: every friend returned by the flat list yields exactly one item, the item's conversation id equals that friend's user id as a string, and `isLoadMore` passes through unchanged. An empty list should still reach `onNetResponseSuccess` as an empty list.